The channel list adapter passes a bare 0 as the duration to its toast calls. These are the calls for removing a favorite, adding a favorite and an unavailable channel. Readers can't tell what that number means. The calls should state the short-duration intent plainly, and toast behaviour should stay exactly as it is today.

In ChannelListAdapter, three Toast.makeText calls take a literal 0 as the duration. One is the removed-from-favorites message built from R.string.removed_from_favorites. One is the message shown through toastContext on the add branch. The last is R.string.channel_unavailable. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the named constant keeps behaviour the same and makes the intent readable. Toast.LENGTH_SHORT is the framework's own name for that value, so using it is better than adding a local constant or a helper. The nearby code doing similar cleanup also uses framework names, such as MotionEvent and DialogInterface constants.

I leave alone the surrounding logic: the CacheOps.addFavorite result, the throw null guards and CacheStore.update. Since the value passed is unchanged, a test needs little more than a check that each path still shows a short toast with the expected text.